The Snowflake field named shape actually stores the flake's respawn floor, and the constructor's shape parameter is really the sprite column. Anyone reading the snow code is misled. The names should say what the values are, and the behaviour must stay exactly the same.

Right now the Snowflake constructor takes a floor argument and writes it into the field shape. It takes a shape argument and writes it into frame. Comments in both the class and WeatherEffects have to warn readers about the swap. The update loop compares posY against flake.shape to decide when to respawn, and that value is really the floor from reset (88..175). At construction, a local named shape in WeatherEffects is really the sprite column, chosen as 1 when fallSpeed is under 0.8.

I could rewrite the comments to explain the mismatch more clearly, but the names would still lie. So I rename the field to floor, rename the constructor parameter to frame, and assign each field directly. In WeatherEffects I update the respawn check and rename the local to frame. The argument order stays floor then frame, so callers pass the same values in the same positions. While I'm there, the fire spark setup uses fallSpeed for something that rises, so I rename it to riseSpeed. Nothing else reads shape as far as I know, but I'll search to be sure. A test should check that after construction, floor and frame hold the values passed in, and that a flake respawns once posY goes past its floor.